The order model is called Order3, an unclear, version-like name that leaks into every order API: service return types, checkout, local storage and cart rebuilding. It should be the plain Order across the app, so signatures read naturally and callers stop carrying the odd suffix.

OrderStores.fetchCartAsync takes an Order3 and rebuilds a Cart from it. When refetch is true, it first pulls the menu's items through MenuService using order.menuUUID. Other code uses the same type: OrderService's Deferred return types and the serializer passed to execute, CheckoutViewModel's submit, place and load functions, OrderDataSource, the saveOrder extension and OrderBodies. The "3" suffix says nothing about the type. Making it Order is a rename only. I am not changing behaviour or adding a typealias, because a typealias would keep both names alive and leave the confusion in place.

In this file that means changing the import to app.cart.model.Order and the parameter type of fetchCartAsync. The function body stays the same. The class itself in app.cart.model has to be renamed, and so do its serializer and the DAO's insert signature. I still need to check any Room entity table name tied to the class name, since that could affect stored rows. A clean compile is the main test. I would also want a check that a stored order still reloads into a cart.